When the HTTP client resolves a relative path (one that doesn't start with a slash) against the current request URL, it builds a broken address. The scheme and host get mangled, so the follow-up request fails. The path should resolve against the directory of the current URL, or against the host root when the URL has no path.

In the branch for values that aren't rooted, the code calls url.lastIndexOf("/", 8). That searches backwards from index 8, so for an ordinary "http://" or "https://" URL it lands on one of the scheme slashes. The end == 0 check almost never fires. Then url.substring(0, end) cuts the URL inside the scheme and drops the slash, so resValue is glued onto something like "http:/". The fix is to search the whole string for the last slash. If that slash sits below index 8, it can only be a scheme slash, meaning the URL has no path, so I append "/" plus resValue. Otherwise I keep everything up to and including that slash, which is why the substring end becomes end + 1.

Tests should cover a bare host on both http and https, a URL ending in a slash, and a URL with a file segment. A slash inside a query string would still mislead the search, so that case probably needs a later look. The NHttpResult import is not used by anything else this change touches in this class, and that needs checking separately.